ThrowableSuppressor still refers to standard library members through unclear, meaningless names. One is the return type of createRandom, the other is the helper used to check addSuppressed's parameter types. That makes the class hard to read and review. It should use the ordinary Kotlin standard library names, with behaviour unchanged.

ThrowableSuppressor declares createRandom with a return type written as kotlin.random.c_2. When it scans Throwable's methods for addSuppressed, it tests the parameter types through kotlin.collections.l_2.F0(types) and compares the result to Throwable::class.java. Neither name says what it means. The comparison reads as "the method takes exactly one parameter and it is a Throwable", and Kotlin's singleOrNull expresses exactly that: it returns null for zero or several elements, so those methods are skipped. The declared return type is Kotlin's Random. I'll write types.singleOrNull() and kotlin.random.Random. The b_2() factory call in createRandom stays as it is, because its clearer name is unclear and needs a look on its own.

This is a naming cleanup of the kind being done in the surrounding writers and clients, so the logic must not move. A test should confirm that addSuppressed is still found on a JVM that has it and that suppression still attaches the exception. It should also confirm that createRandom still returns a usable Random, including in overrides.